Response handlers in QrCodeScanAddFragment, and in several other fragments, declare a throwaway local like bcData only to cast the response content and toast its message. This clutters otherwise simple branches. The cleanup should not change behaviour: failure responses still toast the server message.

In QrCodeScanAddFragment's response handling there are two failure branches. One is under the first interface, where any type other than 2000 is expected to carry a BaseCallbackData. The other is under "addMerc". Each one casts content to BaseCallbackData, stores it in a local bcData, and passes bcData.getMsg() to showToast. The local is used once and adds nothing. The same pattern shows up in SingleRechargeFragment, RegisterFragment and BatchRechargeFragment (where it is called temp). I'm folding those together in the same sweep so they all read the same way, with the cast and getMsg() inline inside showToast.

The behaviour has to stay identical. If content is not a BaseCallbackData, the cast still throws, just as before. If getMsg() returns null, it still goes straight to showToast. I'm not adding instanceof guards, because that would be a behaviour change and does not belong in a pure readability pass. A test, if one is written, should check that a non-2000 response for each interface toasts exactly the server message and does not finish the activity.